When a player adds a farmer nickname to slot two while the device is offline, the add should fail: the slot's button should still say "Add" and no farmer should be created. This matters so that accounts stay consistent with the server. The behaviour also needs a test.

The account test now types "GreenThumb" into slot one and adds it. It then goes straight to clicking SlotTwoAddDeleteButton with an empty slot two, expecting the "Weed Farmer Nickname Error" dialog and the button still reading "Add". Nothing covers adding a valid nickname while offline. I suspect the slot-two add path changes the button to "Delete" before, or regardless of, whether the server call succeeds. The real fix probably belongs in the activity's add handler, which other files handle and which still needs a look. I want the button to flip only after the network add succeeds.

In the test I type "Bud" into slot two, switch offline with online(false), click add, and assert the button still reads "Add". Then I restore online(true) and clear slot two so the existing empty-name error check runs unchanged. Clearing the text matters. Otherwise "Bud" would be added once the device is back online, and the error assertion would break.